Some identifiers in the categories screen and the ad helpers are misspelled. There is the arrow field `trl`, the method `admobBannerMeduimCall`, and parameters such as `acitivty` and `linerlayout`. They make the code harder to read and search. The names should be spelled correctly without any change in behaviour. Callers will need to use the public method's corrected name.

In the categories activity, `onCreate` stores the left-to-right back arrow drawable `R.drawable.ic_arrow_back` in a field called `trl`, next to `rtl`. It then sets `arrow = trl` as the default. The name reads like a scrambled "rtl" and hides that it is the left-to-right counterpart. I'm renaming it to `ltr` in the declaration and at both uses. The values stay the same, so the default arrow is still `ic_arrow_back`, and the RTL branch guarded by `SettingsClasse.supportRTL` is untouched. Other code in the class may still refer to `trl`, so I need to check for any remaining uses.

The ad helper class has similar typos. I'm renaming `admobBannerMeduimCall` to `admobBannerMediumCall`, and `acitivty`/`linerlayout` to `activity`/`linearLayout` in the banner methods. Parameter names are local, but the method rename breaks every caller. The test that dispatches on `helper` case 2 has to switch to the new name, and I should search the project for other callers. Each method still sets the same ad size, so the existing tests only need to compile and keep passing.